The approval step list in the leave screen sometimes shows the wrong lines, status text, content or time on a row after scrolling. It looks like state left over from another row, such as a hidden connector line or a stale status label. Each row should show only what its own approval record says, wherever it appears in the list.

The bind method in LeaveListStepAdapter uses RecyclerView holders, and it only changes some views in some cases. It sets viewUpLine to INVISIBLE when position is 0, and does the same for the lower line on the last row, but it never sets either line back to VISIBLE. So once a holder that was bound to the first or last row is reused in the middle of the list, its connector stays hidden. The same goes for the status text. The if/else chain on approverType sets tvStatus only for certain types, such as 103 showing "(已撤销)", so any other type keeps whatever text the holder had before. tvContent and tvTime are probably filled only on some branches too, which leaves them open to the same leak.

The fix I want is to reset the state before the conditional code runs. Both lines become VISIBLE before the first/last checks, tvContent becomes GONE, tvTime is cleared, and the status chain gets a final else that clears tvStatus. I prefer this to filling in every missing branch, because a reset at the top also covers branches added later. The branches that show content or time still have to set them explicitly, and that needs a check. A test should scroll a long list and confirm that middle rows keep both lines and that rows of unlisted types show no status.